The banner view binder takes a TextSelectionHandler as its media-registration argument, but it passes the value on to media binders that are typed for media registration. The parameter types disagree across the binding chain. The banner binder should accept the same media-registration type that the other media binders use, so that callers can pass one object through.

Right now bindBannerView takes a TextSelectionHandler next to the CustomizableMediaView, ScaledBitmapCache and list. The value it receives is the per-media state that the native media binders keep. The name TextSelectionHandler does not fit that role. It also no longer matches MediaViewBinder.bind, NativeMediaViewBinder's state field, CustomMediaViewBinder and NativeAdHelper2.attachNativeAd, which all move to MediaRegistration. If the banner binder keeps the old type, the whole chain will not type-check when it forwards the handler down.

I am only changing the declared parameter type to MediaRegistration. I keep the parameter name textSelectionHandler for now so the body stays the same. Renaming it would be neater, but it would widen the change. Every caller of bindBannerView probably has to pass a MediaRegistration, so I still need to check those call sites. A compile of the module plus a test that builds a banner binding and checks that the same registration object reaches the media binder's state would pin this down.